When the screen turns while the red-envelope (HongBao) dialog is showing on the home screen, the dialog that comes back is not what the user saw before: it does not reliably show the activity page it was opened with. The dialog is rebuilt from its saved state, but the page link has to survive that rebuild. The wanted outcome is that after a rotation, or any recreation of the activity, the dialog is still there with the same activity page loaded. Otherwise users lose the promotion, or see an empty dialog, just by turning the phone.

Today the test helper `startAndWaitForTheActivityCheck` marks the privacy terms as agreed and starts `MainActivity` through `open`. It idles the main looper for 500 ms and waits until `UpdateViewModel.getActInfo()` has a value. It then hands back the bare activity. The dialog test looks up the fragment tagged "honhbaoDialog", checks that it is showing, and checks that its `coverWebView` last loaded the activity link. Nothing ever recreates the activity, so a dialog that only works when it is built by hand passes.

The likely cause is that the dialog gets its link in a way the framework does not keep. When the fragment manager rebuilds the dialog from saved state, it uses the no-argument path, and the link is probably gone. I need to check how `HongBaoDialog` receives its link. If it is a setter or a constructor argument, it belongs in the fragment's arguments, which are restored with it. Saving it by hand in `onSaveInstanceState` would also work. Arguments are simpler, though, and they also cover the first creation.

To exercise this I need to recreate the activity, so the helper should build it with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The view model is then read from `controller.get()`. `noActivityLinkShowsNothing` only needs the activity, so it calls `.get()` on the result and otherwise stays the same.

In the link test I keep the first check on the shown dialog and its page, then call `controller.recreate()`. After that I take the activity from the controller again, because the old instance is destroyed. I find the `HongBaoDialog` among the fragment manager's fragments by its type rather than by tag. What matters is that some restored `HongBaoDialog` exists, and matching by type does not depend on the tag. One edge case needs a look: the recreated activity may run the activity check again and add a second dialog on top of the restored one. The test takes the first match, so the restored dialog and any new one should both carry the link. The rest of the test keeps working with the recreated dialog and its web view. The test should pin down that after recreation the dialog's web view has loaded exactly the configured link.